The station playback screen reads the song count from its paging state through a method called just `c()`. That name tells a reader nothing, even though it decides whether the header is expanded and whether the empty state appears. Callers should use a clearly named item-count accessor so the screen's logic reads plainly and stays easy to maintain.

Right now the station composable calls `stationSongsState.c()` twice. The first call computes `hasSongs` as `c() > 0`, and that value goes into `renderStationHeader`. The second call checks `c() == 0` to choose the branch that shows `EmptyStateViews.b`. A comment even has to explain that the header's expanded state depends on `c()` being positive. The lazy list content class passes `songs.c()` as the item count to `LazyListScopeImpl.b`. So the same opaque accessor carries the song count in several places, and readers have to work out what it means each time.

I'll call `itemCount()` at each of these sites. The paging items type probably gets that name alongside this change. The conditions stay exactly as they are, `> 0` for `hasSongs` and `== 0` for the empty branch, so behaviour shouldn't change. Any other callers of `c()` on the paging items type still need checking. The comment that mentions `c()` should probably be reworded too. A test should confirm that a zero count shows the empty state and that a positive count expands the header.